The chart page's image is drawn at the size the page asks for, but its clickable image map may still be built at the default width. If so, the clickable areas land in the wrong places on a larger chart. The test should reach the chart the way a user does, from the browse page's Chart link, and check that the map matches the drawn size.

Today the test calls view("/chart/rep/trunk") directly, takes the first <img src> and fetches the PNG. It then checks that the header reads 600x300. That only pins down the picture. The image map on the same page is probably built separately, and if it uses the default size its area coordinates stop short of the real width. So clicks on the right side of the chart would hit nothing or the wrong revision.

I want the test to follow the real path. It should load /browse/rep/trunk/, find the href of the "Chart" link, unescape &amp;, and view that page. That way any query parameters the link carries are part of what gets checked. From the page I then collect every coords="x, value and take the largest x. If that maximum is above 300, the default width, the map was sized like the image. I pass the page as the assertion message so a failure shows what came back. If the map code turns out to ignore the requested size, it needs a look as well.